The helper that handles the restore screen's heart-and-chip animation and the delayed sign-out has fallen out of step with the restore activity it works on. It still refers to a sign-in holder type, a resource id class, a dp helper and a chip array that the activity no longer offers under those names. As a result the screen cannot be built. The helper should again sign the user out of Firebase and of the Google sign-in client, and it should place and animate the floating chips around the heart. It must do this with the activity's current members and the standard resource ids.

Right now HeartLayoutUpdater is a Runnable that branches on a mode. Mode 0 schedules mode 1 on the main thread after 100 ms. Mode 1 signs out of Firebase when there is a current user, then signs out of the activity's signInClient if it is not null. The default branch finds the root view, returns early if the activity is finishing or the root is missing, and then lays out each chip. Each chip is placed relative to the heart square using the stageLayouts row for its index, clamped between 6 dp from the root's sides, the header's bottom, and 6 dp above the sheet's top. The chip then gets a repeating, reversing bob-and-swing animator that uses the matching entries in durations.

The trouble is that several references in this file no longer match FirstRestoreActivity. The file still imports signin.AuthStateHolder and types signInClient as that, but the activity now declares signInClient as a GoogleSignInClient. It calls dpToPx, but the activity's dp helper is probably named dp. It loops over and animates chips, but the activity's field is chipViews. It also looks up the root through R.IdRes.rootView instead of the normal R.id.rootView. Other references in the same file, such as headerText, sheetView, stageLayouts and durations, already use the activity's current names, so the mismatch is partial. That makes it a compile problem, not a behaviour problem.

I want to make this file follow the activity. The other way round would mean bringing back an AuthStateHolder wrapper or adding alias fields and methods on the activity. That adds indirection the callback side no longer uses: FirstRestoreCallback already calls GoogleSignIn directly and reads headerText and sheetBottomPadding. GoogleSignInClient has its own signOut, so the null check followed by signOut keeps exactly the same shape. I will leave the local variable name authStateHolder as it is. It is only cosmetic, and renaming it is not needed to fix the build. I still need to confirm that the activity really defines dp(float) returning a float, because every clamp and offset here feeds it a float and does float arithmetic on the result.

The edge cases stay as the existing logic defines them. The null check on signInClient still guards the Google sign-out, so a user who reached the screen without that client being set up does not crash it. The loop bound moves to chipViews.length, and the comment already says each parallel array must have at least that many entries. The activity's tables each hold four entries, so the number of chip views must not exceed four. I should check where chipViews is filled. Clamping still lets the max win when a chip is wider than the space available, so the chip is pinned to minX or the header's bottom. The finishing and null-root early return also stays in place.

Nothing else in this file needs to change beyond these references. In the wider codebase, any other caller that still expects AuthStateHolder or the old dp helper name probably needs the same update, and that still needs a look. The removed signin import should not leave any other usage in this file behind.

A test should first confirm the screen builds. Beyond that, it should check three things. Mode 1 with a signed-in Firebase user calls signOut on both FirebaseAuth and the GoogleSignInClient, and a null client is skipped without an exception. Each chip ends up within the clamped bounds. Each chipViews entry receives an infinite, reversing animator from +4 dp to -5 dp using durations at its own index.